The video type list binding class lets callers set a view model but gives no way to read it back. Callers, such as the fragment, need a typed, nullable read of the view model currently bound. That read should also match the other tool fragment bindings.

Today the abstract ToolFragmentVideoTypeListBinding declares setViewModel(VideoTypeListViewModel) and holds the rvVideo view. It has no field in the abstract class that keeps the assigned view model and no accessor for it. Code that holds this binding therefore cannot get the VideoTypeListViewModel back. It has to keep its own reference. The sibling bindings, such as the video type, video main, music rank and my favorite ones, are gaining the same shape, so this one should follow them.

I'll declare a protected, @Nullable mViewModel of type VideoTypeListViewModel on the abstract class. I'll add a public @Nullable getViewModel() that returns it, and keep setViewModel abstract. Because the field is protected, the concrete implementation of setViewModel still needs a look: it has to assign mViewModel, or the getter will always return null. The layout declares no click proxy, so I add no proxy field or getter. A test should bind the layout, set a view model, and check that getViewModel returns that same instance. It should return null before any view model is set.